The shared pieces this screen depends on have been reworked: the base fragment, the LiveData helper, the style list view model, and the application context holder. As a result the play list fragment no longer builds against them. It should compile again and behave exactly as before. The style list should load and refresh, each nested row should show its empty view when it has no styles, and the default, "add" and regular thumbnails should still load. No user-visible change is intended. The goal is to keep the charging-animation list screen working after the refactor.

Today `PlayListFragment` supplies its layout by overriding a `layoutId` property. It subscribes to `model.mStyleData` through an `observeValue` extension imported from the extensions package, and loads thumbnails with Glide using `App.mContext`. In the nested row it sets `recyclerView.adapter` and then also writes `styleItemAdapter.recyclerView = recyclerView` before calling `setEmptyView`. The observer clears and refills the shared `styleList` in place and ends the refresh spinner. That logic is fine and I want to leave it untouched.

The reason this file has to change is that each of those references now points at something that moved or was renamed. `BaseFragment` now asks subclasses for the layout through a `getLayoutId()` function instead of a property. The view model exposes its list as `styleLiveData`. The application context is now `App.appContext`. The LiveData helper is reached through its holder `LiveDataExtKt` and called with the LiveData passed as the first argument, so I call `LiveDataExtKt.observeValue(model.styleLiveData, this) { ... }`. I'm adapting call sites here, not redesigning. The lambda body, the owner passed in, and the clear-then-fill behaviour all stay the same.

The nested adapter is the one place where I'm dropping a line rather than renaming one. Writing the adapter's `recyclerView` by hand was there so `setEmptyView` had a host to attach to. Assigning `recyclerView.adapter` should already cause the adapter to learn its host when it is attached. I still need to confirm that `StyleItemAdapter`'s base records the view on attach before `setEmptyView` runs. The explicit write probably no longer compiles anyway, because the property likely isn't publicly settable anymore. I'll keep a short comment next to the adapter assignment explaining the ordering, since `setEmptyView` depends on it.

For the Glide calls, I'm only swapping to `App.appContext` and keeping the application context. Moving to the fragment or the view would change lifecycle behaviour, and that isn't what this work is for. The three branches stay as they are: default animation, the "-1" add tile with its 50dp centered image and white board, and the regular image. Each one still resets the layout params, because rows are recycled. Other subclasses of `BaseFragment` and other users of `mStyleData`, `App.mContext` or the old helper import probably need the same treatment. I'll search the project for them rather than assume this file is the only caller.

A check should pin down four things. First, the fragment inflates `fragment_play_layout`. Second, an emission from `styleLiveData` replaces the list contents and stops the refresh spinner. Third, a nested row whose style list is empty shows `empty_text_view`, which proves the adapter had its host before `setEmptyView`. Fourth, the "-1" item still gets the 50dp centered gray plus icon, while the others fill the tile.